Several methods use throwaway local names such as `x`, `tmp`, `d`, `t`, `o`, `tag1`, `paths1` and `paths2`. These names say nothing about what the variable holds, so the logic is harder to read and review. Rename them to descriptive names without changing behaviour.

In the Vowpal Wabbit classifier's `score`, the features are filtered to those whose names `featuresEncoder` can encode. The valid ones go through `encodeAll`, and the resulting `NameNumber` list is held in a variable called `x`. The loop that builds the line format after the dummy label "1 |" then iterates over `x`. I'm renaming it to `encodedFeatures` so the loop reads as what it is. The same clean-up applies to the other spots that share this problem: the path streams, the gold-field descriptor, the tag-order lambda, the tag copy, the earlier-tag search in `TagHandler`, and the string lambda in `TrainingSetUtil`.

This is purely a rename. I'm not touching any expressions, conditions or ordering. The main risks are shadowing or a clash with an existing name in the same scope. In `TagHandler`, `tag1` is used both as a `Tag` in the loop and later as a `String`, so those become two distinct names: `earlierTag` and `tagAttr`. In `TrainingSetUtil` the lambda parameter is reassigned, and `remaining` reflects that it holds the rest of the unprocessed text. Existing tests should pass unchanged. If there are none, a score test that checks the emitted feature line would pin the behaviour down.